ItemWannianzhuji exposes its registered Item through a static field called `block`, although it is an item, not a block. That misleads anyone reading the procedure, model registration or tests. The field should carry a name that matches what it holds. Behaviour stays unchanged.

Today ItemWannianzhuji stores the ItemCustom instance it creates in initElements in a public static `Item block`. It passes that field to ModelLoader.setCustomModelResourceLocation with the "betterzhuji:wannianzhuji" inventory location. ProcedureWannianzhujiItemInInventoryTick compares the main-hand item against `new ItemStack(ItemWannianzhuji.block, 1)` in three conditions. The name is simply wrong for an Item. I could leave the field alone and add a comment or a second alias, but an alias would give two names for one object. So I rename the field itself to `item` and update every reference.

The rename touches the declaration, the assignment in initElements, the model registration call, and the three comparisons in the tick procedure. The server and client tests also refer to the field. Their assertions stay the same: the registry maps "betterzhuji:wannianzhuji" to the item, and the model for the item resolves to "betterzhuji:wannianzhuji#inventory". Both tests then pin down that the field still holds the registered instance. Any other references to `.block` in the project need no search, because the compiler will flag them.